The setup code in SmartVideoPlayer that styles the fullscreen button, loading spinner and bottom progress bar is hard to read. Its layout-param locals are named `layoutParams1` and `layoutParams2`, which say nothing about which view they belong to, and white is written as a raw hex literal. Please make this block easier to read and maintain without changing how the player looks or behaves.

Right now the constructor-time setup gives `ivFullscreen` 12 dp padding on every side and sizes it to a 40 dp square through a local called `layoutParams1`. It tints `loading` with a four-state ColorStateList that is white in every state, using an int `white` set to `0xffffffff`. It then sets the height of `progressBar` to 0 dp through `layoutParams2`, which hides it without touching its visibility. The numbered names force a reader to trace back to see which view each one belongs to, and the hex literal is a bit noisier than it needs to be. The work is renaming and tidying only.

I'll rename the locals to `fullscreenParams` and `progressParams` so each names its view. I'll also switch the literal to `Color.WHITE`, which means adding the `android.graphics.Color` import. `Color.WHITE` has the same value as `0xffffffff`, so the tint is unchanged. I'm keeping everything else as it is: the dp values, the existing comments, the `createColorStateList` call and the zero-height trick. Behaviour shouldn't move at all. Both renamed locals are only used inside this block, so no other code needs to change. A quick check that the project still compiles and that the button size, white spinner and hidden progress bar look the same is enough.